The capability methods for workout targets carry misleading names. setMaxSpeed sets a calorie target, setGain sets a distance target, and setPitch sets a time target. Callers such as the custom-run screen read as if they change speed, gain or pitch. Rename them to say what they actually set.

In FitnessDevice, the method overriding setMaxSpeed takes calories and calls buildCalorieTargetCommand. setGain takes a distance and calls buildDistanceTargetCommand. setPitch takes seconds and calls buildTimeTargetCommand. Each of these sends only when state.type is not 1. The names come from the Speed, Gain and Pitch capability interfaces and do not match what the methods do. Renaming them to setCalorieTarget, setDistanceTarget and setTimeTarget makes the intent clear at every call site. Adding new methods and leaving the old names in place would keep the confusion alive, so I am renaming instead.

I am keeping the interface names themselves and their "asks the machine" query methods, because those still need a look before I touch them. The rename has to be applied everywhere together: the three interfaces, every implementor (V4Device, V5Device, TreadmillDevice, ShakingDevice, DeviceController), BLEService's delegating overrides, ShareServerService and RuningZidingyiActivity. Behaviour must not change. That includes the negated seconds sent for time targets and the state.type guard. A compile across the project is the main check, and a test should confirm that each renamed method still builds the same command.